The Appfinity "more apps" list shows raw object text instead of each app's name, and tapping a row does nothing. Each catalog app should appear under its title in the device's language, and a tap should open that app and log the event.

Right now onBindViewHolder sets each row's text to getItem(position).toString(). For catalog entries that gives a data-class dump, not a readable name, and rows have no click handling at all. The items are probably now BannerInfo entries parsed from the catalog, so I can branch on the item type. For a BannerInfo I use its title() with Locale.getDefault().toLanguageTag(). That helper falls back to the first text and then to launchTarget. I set a click listener that calls LauncherService.openApp with the item's launchTarget, matching what ActionClickListener kind 0 does, and logs the open through AppInfo.logEvent.

The list is Any-typed, so other items keep the toString text. Because holders are recycled, those rows must clear the listener, otherwise a stale tap could open the wrong app.

One edge case needs a look. toLanguageTag yields tags like "en-US", while catalog languages may be bare codes. In that case a non-exact match falls back to the first text.

A test should check three things: the title picked for a matching locale, the fallback, and that a rebound non-banner row has no click action.